The surcharge PDF screen still calls the shared wdsb, number, XML and PDF helpers through one-letter method names such as `b`, `e` and `a`. Nobody reading it can tell what a call does without opening the helper. Other screens are being moved to descriptive helper names, and this screen has to follow so the project stays consistent and still builds against the utilities. What gets built must not change: the same form fields, grid rows, totals, template id and the same PDF written and shown.

This fragment builds the parameter map for the surcharge declaration PDF. It looks up the dictionary names for industry, registration type and ID-document type. It fills the form fields and then walks the surcharge list. For each entry it writes numbered grid keys such as "zsxm1" and "zspm1" and adds running totals. Finally it serialises the form and grid to XML under "params", sets formId "061018005" and hands the response to the PDF helper. Several helper calls here go through an unreadable name: `WdsbUtils.b`, `NumberUtils.e`, `XmlUtils.a` and `PbUtils.a`. The neighbouring comments have to explain what each call does.

The helpers are being given descriptive names across the project. In the other fragments I see `WdsbUtils.toNonNullString`, `FwjgxxUtils.getInstance().cleanString`, `DateUtils.parseDate` and `PbUtils.showQgxzqhDialog`. Interim names such as `nullToEmpty` and `toText` are also being folded into `toNonNullString`. This file has to move to the same names, or it stops matching the helper classes. I map `WdsbUtils.b` to `toNonNullString`, `NumberUtils.e` to `add2`, `XmlUtils.a` to `toXml` and `PbUtils.a` to `showPdfBytesInView`. Each new name describes what the call site already relies on. The null-tolerant string goes into the map, two amount strings are summed, the form is turned into XML, and the returned bytes are written to "fjsfsbxx.pdf" and shown in `pdfView`.

I could wrap the old calls in local private methods with good names and leave the utilities alone. That would leave two vocabularies side by side, while the other screens already call the shared names directly. So I rename at the call sites and change nothing else. I keep the `(Object)` casts on the `nsrdjxx` getters exactly as they are. They probably exist to pick an overload, and dropping them during a rename could quietly bind to a different method. `NumberUtils.formatTwoDecimals` and `WdsbUtils.formatTwoDecimals` already have readable names, so those wrapped calls stay as they are.

The edge cases are the ones the code already handles, and they must behave the same afterwards. A missing `bsrsfzjzlDm`, `bsrsfzjhm` or `fddbryddh`, or a missing map key such as "jze" or "jmsdmmc", must still become an empty string and not "null". That empty string feeds straight into the dictionary query list and the XML. The totals still pass each row's value through the null-to-string helper before adding. I need `add2` to treat that empty string the same way `e` did. That holds only if it is purely a rename, and I should confirm it in the number utility. The "jzehj" total stays unformatted while the other four totals go through both format steps. Only the helper that wraps it changes.

Beyond this file, every other caller of the old one-letter names on these four utility classes needs the same treatment. The other fragments are already being switched. A project-wide search for `WdsbUtils.b(`, `NumberUtils.e(`, `XmlUtils.a(` and `PbUtils.a(` should come back empty once I'm done. Otherwise the build will tell me which sites I missed. The callback wiring, key names, row numbering from `veCount` and the formId are untouched.

A test should pin the output, not the names. Given a fixed `nsrdjxx` and a small surcharge list, the map before `toXml` should be identical to the map the code produces now. That list should include an entry with null "jze" and "zspmMc". The test should check that "sfzjhm" and "lxfs" are empty strings when their sources are null. The grid keys should carry the right index suffixes, and "bqynsfehj" and the other totals should equal the sum of their row fields. "jzehj" should come through unformatted. If I can capture it, the XML string itself should also be byte-for-byte the same as before.